When a map has several balloon overlays, they all share one bubble. Each new overlay replaces the bubble of the ones before it, so taps and bubble clicks can end up at the wrong overlay. Each overlay should have its own bubble, and a plain tap on the map should still hide every bubble.

Right now GMapView handles a touch that ends without a drag by calling GMapPinOverlay.hideBalloon(). That is the static method inherited from GMapBalloonItemizedOverlay, and it hides the one static _bubble. The static bubble is the cause of the bug: every constructor inflates a new button and overwrites the reference. Only the most recently built overlay really owns a bubble, and clicks on it go to that overlay no matter which item was tapped. I am making _bubble and hideBalloon instance members. Once that is done, the static call in GMapView no longer compiles. It also could only ever reach one bubble.

So in GMapView I walk getOverlays() and call hideBalloon() on each GMapBalloonItemizedOverlay. That hides whichever bubble is showing, no matter how many overlays there are. The pin-clicked flag stays static, and GMapPinOverlay.setPinClicked(false) still resets it. Inside the overlay class, the method that clears the items and the loop that hides the other overlays now call the instance method. Other places that call hideBalloon statically probably need a look too. A test should set up two overlays, tap an item in the first, check that only its bubble is visible and that clicking the bubble goes to the first overlay, then tap the map without dragging and check that both bubbles are hidden.